The drone liveness check is called `isAlive2()`, and the "2" suffix makes it unclear whether it differs from some other alive check. Every drone class, including the turret drones and the HUD, calls it. Separately, the HUD uses a ship method named `isAlive()` to decide friend or enemy, so "alive" means two different things in the codebase. I want the drone liveness query to have its plain name everywhere it is used. Drone behaviour on zone changes, visibility and death must stay exactly as it is. The goal is code that reads correctly and gives no wrong ideas.

In this turret class, `isAlive2()` gates almost every piece of lifecycle logic. It controls whether a zone change warps the turret in at its network position, and whether moving out of a zone deactivates the gun and unregisters `damageObject`. It controls whether entering a zone re-registers it, whether `onLateUpdate` mirrors the locked drone's sprite visibility, and whether `onDeadLoud` and `onDeadSoft` bail out early so the death effects don't replay. In `AIDrone` the method just returns the `alive` field, so nothing about it warrants the suffix. The real confusion is that the ship-side `isAlive()` has been carrying a friendliness meaning in the HUD's slider choice.

I'll rename the `AIDrone` method to `isAlive()` and update every call site rather than adding a second accessor that delegates. Two names for the same field would bring back the ambiguity I'm trying to remove. The HUD's ship check moves to `isFriendly()` so that "alive" only ever means alive. This file's edits are purely mechanical: same conditions, same negations, same pairing with `initialized` and the `IntraSteller` zone tests. Behaviour should not change at all.

Before doing it, I need to check whether any `AIDrone` subclass already declares its own `isAlive()`. The rename would silently turn that into an override and change what these guards see. The other callers also need updating: the older turret class, the assault drone AI, the game screen's flagship follow, the HUD radar and player-position code, and the harness test. The existing test that steers until `!drone.isAlive()` is the right pin. It should still pass, showing that a drone destroyed by firing reports not-alive. It also matters that a second death call remains a no-op.